Screens without the side menu show error messages through their own copy of the error code. For any non-zero error kind, that copy always shows the generic "unexpected error" pop-up, while screens with the side menu pick a pop-up suited to the kind of error. Both kinds of screen should show errors the same way, and the two versions should not drift apart.

MenuActivity.showError shows an "izzi" AlertDialog when id is 0. For other ids it chooses a layout, falling back to R.layout.unexpected_error, and shows it in a translucent full-screen Dialog. IzziActivity copies this logic but hardcodes unexpected_error for every non-zero id, so those screens lose the id-specific layouts. Making IzziActivity extend MenuActivity is not an option: one extends FragmentActivity and the other AppCompatActivity, and IzziActivity exists precisely to avoid the menu. The simplest fix is to move the body into a static showError in MenuActivity that takes the Activity to build dialogs on. The instance method then calls it with this, and IzziActivity's showError becomes a one-line delegate, which lets it drop its now-unused imports.

Because the method becomes static, every remaining use of this in its body, including the part after setContentView, must use activity instead. It also must not touch MenuActivity instance state. I still need to check that. The existing try/catch around the whole body stays. A test should check that an IzziActivity screen given a non-zero id gets the same layout as a MenuActivity screen, and that id 0 still shows the alert.